Several fragments, including the branches screen, get their shared view models through Koin's nav-graph helper, and we want to stop relying on it. The view models must stay scoped to the same back-stack entries, so shared state between screens and its lifetime do not change.

Right now BranchesFragment gets its BranchesViewModel from koinNavGraphViewModel(R.id.homeFragment). That ties the instance to the homeFragment back-stack entry, so it is shared with the other screens under that entry and outlives this fragment. The other fragments use the same helper, but some import it from different Koin packages. I want to rely only on Koin's plain viewModel delegate. Its ownerProducer can return findNavController().getBackStackEntry(R.id.homeFragment), which gives the same owner explicitly and keeps the scope the KDoc describes. I'm not wrapping this in a project-level helper, because one explicit line per fragment is clear enough.

The delegate is lazy, so the back-stack lookup only runs on first access, as it does now. If homeFragment is not on the back stack at that point, getBackStackEntry throws. That should behave the same as the old helper, but it is worth checking. This file may need a findNavController import; I still need to check whether it already has one. The other fragments get the same swap and keep their own graph ids. A test should confirm that BranchesFragment and its sibling screens under homeFragment receive the same BranchesViewModel instance.